Result and error codes such as 36, 100000 and 10012 are written as bare numbers across the SDK. The producer and the consumer of the proclamation result must agree on 36 by convention alone. We want one shared, named source for these codes, so they cannot drift apart and the intent is readable.

In Jump300SDK the init result callback stores the announcement text only when `code == 36`. Otherwise `strAnnouncement` keeps its previous value, which is "" at start. The other side of the contract is in SimpleDefaultUser. When the proclamation request returns resCode 0, it calls `onQueryProclamationReesult(36, data)`. The two sides are tied only by the literal 36, so a change on either side would silently break announcements. The same problem applies to 100000 and 10012 in the HTTP layer, and to the 1–25 switch cases in InfoToast.

I'll point both ends at the named constant `UserWrapper.CODE_PROCLAMATION_SUCCESS`. That means importing `com.drarorex.util.utils.UserWrapper` here. I'm not adding a local constant in this class, because that would just duplicate the number again. Its value must stay 36, so behaviour doesn't change. A test should check that a proclamation success result updates `strAnnouncement`, and that any other code leaves it unchanged.